The shared helper class `DecryptionHelper` has grown well past decryption. It now holds the application context, screenshot protection, toasts, temp folders and file reading. The name misleads anyone who reads the splash screen or the file decrypter. It should be renamed to something that matches its general messenger-wide role, with no change in behaviour.

Right now `SplashActivity` sets `DecryptionHelper.appContext` from `getApplicationContext()` and then calls `DecryptionHelper.applyScreenshotProtection(getWindow())`. The comment above them says the context must be set before screenshot protection is applied and before any later screen opens. `FileDecrypter` uses the same class for `getAllStreamKeys`, `showToast`, `decideExtensionForFileName`, `getMediaFolderName`, `getTempFolder`, `timeoutMs` and `readFileBytes`. Most of that has nothing to do with decryption, so the name points readers the wrong way. I am renaming the class to `MessengerUtils` rather than splitting it. Splitting it would mean deciding where the shared static `appContext` lives, and that risks changing initialization order.

This is a pure rename. The splash code keeps the same order: it sets the context first, then applies screenshot protection. Every caller has to move to the new name and import, including files I have not opened yet, so a project-wide search for the old name is needed. A build that compiles cleanly, plus a quick run through splash and a file decrypt, should confirm nothing changed.